MolLoginRichView crashes when state restoration hands it a Parcelable that is not a Bundle. It should accept any Parcelable, passing non-Bundle state straight to the parent view, so restoration never throws a ClassCastException and the view stays usable.

Right now onRestoreInstanceState does a hard cast of the incoming state to Bundle, stores it in restoreInstanceState, and passes the parent's state out of it under KEY_VIEW_STATE. The comment even admits that any other Parcelable fails the cast. So if the framework, a subclass, or some wrapper hands over a plain view state (for example the superclass's own saved state), the view throws instead of restoring.

I'll switch to a safe cast. When it yields a Bundle I keep today's behaviour: store it and forward the parcelable under KEY_VIEW_STATE. Otherwise I set restoreInstanceState to null and pass the original state to super unchanged. Dropping the state would not be enough, because the parent may need it. Code that reads restoreInstanceState probably already treats null as "nothing to restore", but I should check that. Tests should cover a Bundle round trip and a non-Bundle Parcelable that restores without throwing and reaches super.